In the landscape routing activity, every branch that opens a page names its local fragment `_voiceFragment`, whether it holds the night quiz, the fields introduction, the entrance exams or the PDF reader. None of these screens is a voice fragment, so the name misleads anyone reading or debugging the routing. The portrait routing activity has the same problem. Each branch should use a neutral name that matches what it holds. Routing must not change: the same page for the same task, the same container, the same back-stack entry.

The activity reads the "task" string from its bundle and walks an if/else-if chain. Each branch that routes somewhere builds a page: NightQuiz_Page and PDFReader_Page take the activity, while FieldsFragment and EntranceExam_Page take nothing. The branch then opens a FragmentTransaction, calls replace on R.id.frgs, adds it to the back stack under "next" and commits. The "Words", get_basket_info and product branches are empty. The only problem is the local called `_voiceFragment`. It probably came from copying one block into the next, and it now describes none of the pages it holds.

I'm renaming it to `fragment` in every branch. Each declaration lives inside its own branch block, so reusing one short name in every branch causes no clash or shadowing. The repeated transaction code suggests pulling it into a helper that takes a Fragment. That would be a bigger change, though, and a pure rename keeps the review trivial and behaviour the same. I'm leaving that for later. The pages, constructor arguments, container id, back-stack tag and the comment about replace all stay as they are.

The portrait activity, MainRoute_Page, uses the same `_voiceFragment` name for LessonAnalyze_Page, Page_Konkors, NightQuiz_Page, Books_Page, FieldsFragment and others. I'm renaming it there too so the two routers read alike. Its `savedInstanceState` early returns stay as they are. I still need to search the rest of the project for leftover `_voiceFragment` locals so nothing half-renamed remains. No test should need to change. An existing routing check, if there is one, should still confirm that each task string puts the expected page class in R.id.frgs with one "next" back-stack entry. It should also confirm that the empty task branches add nothing.